On the add-item screen, the icon picker is not wired up properly. When no categories are in memory yet, it does not load the stored categories. Picking an icon should update the badge and leave the title text alone. The screen should work with the helper's category calls like the rest of the app.

When `MainActivity.instance.items` is empty, this screen fills it from `dbHelper.getAllItems()`. The shared list holds categories, and the other callers now use category-specific helper names such as `insertCategory`, `updateCategory` and `deleteCategory`. So I switch this load to `getAllCategories()`, which the new categories test also reads through. `IconPickerAdapter` is handed `binding.title` before `binding.badge`. Its parameters are probably ordered badge first, then title. With the current order the chosen icon would land on the title view instead of the badge.

Both branches build the adapter the same way. I could merge them, but I am only swapping the argument order in each so the shape stays as it is. The edge case that matters is the empty-list path, where the database read must happen before the adapter is built. A test should cover that path with seeded categories. It should check that the list gets filled and that picking an icon updates `binding.badge` while `binding.title` is untouched. I still need to check the `IconPickerAdapter` constructor signature.